The local in setAppRequestsData is named setFromInfo. That name describes how it is built, not what it holds, which is the distinct senders of the Facebook app requests. Rename it so the code says what it carries, and keep behaviour identical: the same logging, the same 200 "success" result, and the same callback before finish.

setAppRequestsData builds a raw HashSet named setFromInfo. For each entry in appRequestsData it parses a DataBean, adds the getFrom() value to the set and logs the set. A failed entry is caught and skipped. If the array is null or empty, the loop does not run and the set stays empty. The set is then passed into GDFaceBookGetAppRequestsResult with code 200 and "success", handed to handlerCallback(16, ...), and finish() is called. The name setFromInfo repeats the type and the JSON field. What the set actually holds is who sent the requests, so I'm renaming it to senders. The neighbouring activities are getting the same treatment of clearer local names.

This is a pure rename of one local variable. I'm leaving the raw Set type, the per-entry exception handling and the callback code 16 alone so behaviour can't shift. Other code still sees only the result object, so nothing elsewhere changes. A test would check that duplicate senders collapse to one, that a malformed entry is skipped without stopping the loop, and that a null or empty array still yields 200 with an empty set.